The network-check presenter's message handler is hard to read and carries clutter. Each switch case updates one of the check items through a local with an awkward name, networkCheckBean_Local, that is reused across almost every case. The branch that fetches check results also declares a boolean copy of retryAllowed that nothing ever reads, plus a comment explaining that it is unused. I want the handler tidied so it reads cleanly and has no dead code. Every message must keep updating the same items in exactly the same way, because this is the screen users rely on to diagnose device connectivity.

The handler switches on message codes and, in most cases, takes one entry from items, changes its icon, background animation, result text, tips and finished or checked flags, and then calls view.updateCheckList(items, showResult). Code 0 declares the local and marks item 0 done. Codes 1 and 2 set error states on item 0. Codes 222, 7, 8 and 9 work on item 1. Codes 333, 4, 5 and 6 work on item 2, and 4, 5 and 6 also set networkNormal. The local is declared once in case 0, and each later case assigns it again before using it. That works because the whole switch body is one scope in Java.

There are two problems. The name networkCheckBean_Local uses an underscore suffix that goes against Java naming and adds nothing; the reader only needs to know it is the check bean being edited right now. Separately, in the branch that clears items and calls model.getCheckResult, a local retryAllowed1 copies the field and is never read. The comment beside it admits this and notes that the anonymous CheckResultCallback reads the field itself. A dead variable with a comment about its own uselessness is noise and suggests a snapshot that does not actually happen.

My plan is to rename the local to checkBean in every case and to delete retryAllowed1 along with its comment. I'll leave the declaration in case 0 and keep reassigning it in the other cases, rather than declaring a fresh variable in each case or pulling the per-item updates into helpers. Separate declarations would need braces around every case to avoid redeclaration errors. Helpers would change the structure more than a readability pass calls for. A plain rename keeps the control flow identical and keeps the change easy to review. Removing retryAllowed1 does not change what the callback sees, since nothing ever used the copy.

Edge cases are mostly about not breaking definite assignment or the order of calls. Every case that uses checkBean must still assign it from items.get(...) first. In particular, 222 and 333 must not reuse a bean left over from a previous message. Case 9 must still set deviceNearby and reachable to false before it touches item 1. The networkNormal assignments in 4, 5 and 6 must stay after the view update, as they are now. The retry branch still sets retryAllowed = false under its condition and clears items before the model call, and none of that moves.

Related cleanups of the same kind are happening elsewhere in the codebase, such as dropping overrides that only call super and a preference lookup whose result is discarded. This file needs nothing beyond the rename and the deletion. I should still search the project to make sure nothing refers to the old name, for example in a comment, although being a local it cannot be referenced from outside.

A test should lock in that behaviour is unchanged. For each message code it should check which index in items is changed and which fields end up set. Codes 0, 1 and 2 touch item 0. Codes 222, 7, 8 and 9 touch item 1. Codes 333, 4, 5 and 6 touch item 2. The test should check resBackId, resId, the result name and tip strings, the finished and checked flags, and that updateCheckList is called with showResult. It should also cover that 4 sets networkNormal to true while 5 and 6 set it to false, and that 9 clears deviceNearby and reachable.